Several coroutine helper classes keep a reference to a fragment but name it `viewModel`. This is misleading, and in the camera tasks it produces chains like `viewModel.viewModel.processing`, where it is hard to tell the fragment from its real view model. Rename the held reference in these helpers so the code says what it holds. Behaviour should stay exactly the same.

In ReportLoadFlow2 the constructor parameter `viewModel` is typed as AssessmentReportFragment. The class reads the fragment's `assessmentId`, sets `report` and `binding.titleText`, calls `bindReport`, `setLoading` and `loadPhotos`, and launches the photo load in a child coroutine. None of this goes through a view model. The name points a reader to the wrong layer. The same mismatch appears in AwaitFlagCoroutine (HistoryFragment) and in NotifySavedTask, FrameBrightnessTask and SavePhotoTask (CameraFragment). In those three camera tasks, `viewModel.viewModel` is the fragment followed by its actual view model, which is the clearest sign the name is wrong.

I'll rename the property to `fragment` in all five classes and update every use. The camera tasks then read `fragment.viewModel.processing`, with the real view model keeping its name. I could have renamed the fragment's `viewModel` member instead, but that is a broader change and still leaves the parameter named after the wrong type. This is a pure rename of private constructor properties, so call sites pass arguments positionally and probably need no edits. Still, I'll check that nothing passes them by name. Nothing in the control flow changes: the order of setting the report, binding, stopping loading and launching photos stays the same, and so do the error toasts. Existing behaviour tests should pass unchanged, and a compile of the module is the main check.